The camera's media saver still builds its private copy path and reaches the gallery copy helper through the camera package's own helpers, which the rest of the app is moving off. It should use the shared media helpers, so that every screen works from the same private copy location.

Today run() formats the private path as the private directory from FileHelper.getPrivateDir, a slash, then "image.jpg" or "video.mp4". It deletes any file already there and copies the content Uri into it with MediaStoreHelper.copyToFile. The name is fixed per type, so each tap replaces the previous copy, and ViewActivity tells image from video by the ".jpg" ending. The other screens, ViewActivity and AlbumActivity, now use the shared app.media classes and the ri helpers, so this saver should stop depending on the old local helpers too. I will import MediaStoreHelper from app.media and let ri.d0(activity, name) build the path instead of formatting it by hand.

The name ri.d0 is unclear. I still need to check that it returns the same private directory joined with the name, and that it keeps the name's ending intact. If the directory changed, copies made before the switch would be left behind, and ViewActivity could look in the wrong place. A test should check three things: an image save gives a path ending in image.jpg, a video save gives video.mp4, and a second save of the same type replaces the first file rather than adding another.